The web progress client calls its null checks through an opaque helper, `j_2.e` from `r.p.b`. Nobody reading the file can tell what that call does. The project is being moved to readable, standard library names across many files. This class should use the standard Kotlin intrinsics null-parameter check instead. Its visible behaviour must not change: the bar shows on creation, hides when the page finishes, and links stay inside the WebView.

Right now `WebProgressClient` imports `r.p.b.j_2` and calls `j_2.e(value, "name")` on the progress bar in the constructor. It does the same for `view` and `url` in both `onPageFinished` and `shouldOverrideUrlLoading`. The call pattern, a value followed by its parameter name, is probably a non-null parameter check, but the name says nothing. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That matches what other files are moving to, such as the observer that already uses `Intrinsics.stringPlus`. It also makes the intent obvious.

I'm not dropping the checks altogether. They guard against a null being passed in, so they should keep throwing exactly as before. The rest of the class stays as it is: the visibility values 0 and 8, the `super.onPageFinished` call, and `loadUrl` followed by returning true. Other parts of the sweep touch the binding fields and logging, but this file only needs the import and the five call sites. A test should construct the client with a mock bar and check that it is set visible. It should check that `onPageFinished` hides it and that `shouldOverrideUrlLoading` loads the URL and returns true. Passing a null view or url should still throw.